When the user picks the group option on a service's details screen in a club, the schedule that opens shows every class in the club, not just the chosen service. It should open already filtered to that service (for example, only Hatha yoga), so the user sees relevant classes right away.

Today AppointmentServiceDetailsFragment builds its ScheduleParamsUi with the club but no service. It already reads the service uid into `grid`, yet it only uses that as a grid filter elsewhere. ScheduleViewModel then sets the service filter pair's ids to an empty list, so the schedule lists every class in the club, and which ones appear depends on the hour. The cause is simply that the service id never travels with the params. I'll add a nullable `serviceId` to ScheduleParamsUi with a null default, so other callers are unaffected. It has to be written and read at the end of the Parcelable order, after `comment`. The view model will seed the service filter with `listOfNotNull(params.serviceId)`, so a null id still means no filter. I won't add a separate argument, since the params object already carries the club.

The walk test in ClubsWalkTest currently only checks that a ScheduleFragment opens. I'll extend it to read the fragment's state `trainings` and assert that the list is non-empty and that every item's service name is "Hatha yoga". The non-empty check matters because an empty list would pass the "all" condition without proving anything.